The cancel-callback interface on KeyboardUtil has a lowercase type name, and its method is misspelled with a double "l" (onCancellClick). Callers in the activities must copy both mistakes. Please fix the names so the type follows Java conventions and the method reads as "cancel click". Behaviour should stay exactly the same, including the toast each screen shows on cancel.

KeyboardUtil declares a nested interface named onCancelClick whose only method is onCancellClick. The field holding the listener is also called onCancelClick. That makes the type and the field look identical, which is confusing, and the doubled "l" leaks into every implementer. The keyboard listener calls onCancellClick() when primaryCode equals Keyboard.KEYCODE_CANCEL. I'll rename the type to OnCancelClick, which matches the existing OnOkClick, and rename the method to onCancelClick. The field and the setter parameter keep their names and just take the new type. While I'm in the constructor I'll drop the redundant (MyKeyBoardView) cast on findViewById, since the generic return type infers it. The same cleanup applies to the TextView casts in the statistics classes.

This is a source-breaking rename, so every implementer has to change with it. EditActivity and SalaryActivity both use anonymous KeyboardUtil.onCancelClick classes, and any other implementers still need a search. A test should show that tapping cancel still calls the registered callback once. It should also show that both activities still show their "取消" toast.